The intent validation failure flow service does not build against the rest of the app. It depends on collaborators that the project does not provide, a flow coordinator, a duplicate-intent service and a phone-number service, and it calls user, Stripe, Zendesk and ride-hailing APIs by names and shapes they do not have. So nothing can supply the flow, and the passenger view model and the dialog mapper cannot show its prompts. Make the service compile against the real repositories, the worker, Stripe, Zendesk and the user service, and keep its prompt and duplication behaviour unchanged.

The service has a clear job. It watches the ride-hailing state through a bind closure and keeps a navigation stack of prompts. When a validation failure is acknowledged, it either ends the flow, closes the prompt, or duplicates a Failed intent with the IntentValidationFailed reason. The logic is sound. The problem is that it is written against collaborators that do not match the project. FlowCoordinator.finish, DuplicateIntentService.duplicate and PhoneNumberService with its countryCode, countryNumber and setNumber do not line up with what exists. Stripe is read through state.value?.paymentIntent?.id and cancel. The stack is exposed as a single Prompt even though its readers take a list with the last item on top.

I map each dependency to its real counterpart. Ending the flow becomes RideHailingLocalRepository.clear. Duplicating becomes Worker.duplicateFailedIntent, which keeps the same intent id and reason. Phone input comes from LatestUserInputRepository: setPhoneNumber, setDialingCode, dialingCode and phoneNumber. For the observable number, that repository needs a phoneNumberProperty next to its existing dialingCodeProperty. Because that property is nullable, phoneNumberState becomes StateFlow<String?>. Zendesk is the common ZendeskService and takes the help context through onEvent. I keep the parameter names flowCoordinator, duplicateIntentService and phoneNumberService so the body reads the same, even though their types change. On Stripe, I flag the pending change with setAutoPresentPending(true) before cancelling. I read the payment intent id from getSessionStateFlow().value?.session?.paymentIntentId before launching, so the id current at tap time is still the one cancelled. The cancel call becomes cancelSession.

Several signatures change with it. navigationState returns StateFlow<List<Prompt>>, matching what NavigationPath holds. The stack's replaceWith becomes replace. The intent is read through currentIntentAndOffers() instead of an intentAndOffers field. getUser becomes nullable because userService.user is nullable. The bind closure lives in its own class and reads service.navigationStack, so the stack can no longer be private. I am also opening stripeService. The closure's top() check becomes lastOrNull(), and isActive becomes a call there too.

The trickiest part is updateUser. It answers the updated UserDto, or null when the update fails, not a Result. I could change every caller or wrap each call by hand. Instead I add a small private UserDto?.updated() that turns null into a failure with an IllegalStateException and a user into success. That way confirmEmail and confirmPhoneNumber keep returning Result<Unit>, and their success branches still run. The email success branch acknowledges the failure. The phone success branch pushes VerificationCode rather than replacing, so popping returns to the form. I also switch UpdateUserRequestDto to named arguments. The positional call probably does not match the real constructor order, and naming mobilePhone, countryCode and countryNumber rules that out.

The edge cases to keep are the existing ones. With no intent in the state, acknowledging clears the stack and ends the flow. A non-Failed intent only clears the stack. Duplication errors are logged and swallowed. The null-user path must surface as a failed Result and must not push the verification prompt. Outside this class, the component needs a lazy intentValidationFailureFlowService built from appScope, userService, the ride-hailing state service, the local repository, the started ride-hailing worker and the remaining collaborators. The interface must carry the new types.

A test should pin the observable behaviour with stubs. Start from a failed validation for a missing email and expect the stack to be MissingEmailForm then MissingEmailDialog. Confirming the email should succeed, send one update carrying that email, and record one duplicate of "i1" with IntentValidationFailed. Further cases: a null state makes acknowledging count one local clear, and close also clears the local repository.